Task status is handled as bare short numbers (0 through 5) in the task class and in the task manager. Readers have to rely on comments, or on the STATUS_STR table, to know that 5 means cancelled or 3 means finished. This makes the status logic easy to misread and easy to break. The code should say which status it means, with no change in behaviour.

At present, TaskImpl starts status at 0 and its constructor sets it to 1 with a "queued" comment. isComplete tests for 5, 3 or 4. In TaskManager, cancelTask sets 5, and translateJobStatusToTaskStatus returns the numbers 1 to 5 and falls back to 0. The meaning of each number lives only in comments and in the order of STATUS_STR, so a wrong number would compile without complaint. I plan to use the named status constants on the Task interface: NO_SUCH_TASK, QUEUED, IN_PROGRESS, FINISHED, FAILED and CANCELLED. I should confirm their values match the STATUS_STR order, because getStatusString probably indexes that array. Putting them on the interface rather than on TaskImpl lets TaskManager refer to Task.CANCELLED and the others.

While I'm in TaskManager, the casts on taskMap.get and on toArray look redundant, which suggests the collections are already generic. I'll drop them and the extra parentheses around solution.getID(). Behaviour must not change. A test should check that a new task is QUEUED and not complete. It should also check that isComplete is true for exactly FINISHED, FAILED and CANCELLED, and that every JobStatusEnumeration value maps as before, with unmapped values giving NO_SUCH_TASK.